The hot-start test still launches MainActivity, but after the splash and login new users land on HongbaoMainActivity with its four tabs. The test should check that returning from the background shows the hot-start splash on the screen users actually reach.

Today returningFromTheBackgroundShowsTheHotStartSplash builds MainActivity directly. It asserts that the launch itself starts no other activity. Then it pauses, stops, restarts and resumes the controller, expecting the application to start HotStartActivity. The new splash tests show that the splash now leads to HongbaoMainActivity, which holds the ViewPager with four tabs. So the current test checks the hot-start behaviour on a screen that is probably no longer the one users reach. Whether MainActivity is still kept at all needs a separate look.

I only swap the activity class in the import, the controller's type and the launch call. The rest stays as it is. I could reach the main screen by walking through the splash, the way startToMain does. That would drag the protocol dialog, permissions and the backend wait into a test that is about the application's lifecycle tracking, so launching directly keeps it focused.

One edge case matters: HongbaoMainActivity must not start anything on its own when first set up, or the first assertNull fails. The test should keep pinning down both halves. A fresh launch starts nothing, and a return from stop starts the hot-start splash.